The host screen of the order list fragments cannot drive them from outside. It cannot rerun the list query with a new time range or unit range starting from page one, and it cannot close the photo popup that a fragment opened. Filters picked on the host screen should refresh the list, and the host should be able to dismiss a leftover photo popup.

Today BaseOrderFragment loads its list through a private getOrderData(), which puts "加载中" into emptyTxt when that view exists. The fields startTime, endTime, unitStartString and unitEndString feed the query, but nothing outside the fragment can set them. showSelectDialog() builds a TakePhotoPop as a local variable, so once it returns nothing holds a reference for dismissing the popup later. My plan is to make getOrderData() public. I'll add a setParameter method that stores the four filter strings, sets mNewPageNumber back to 1 and reloads. Page one matters because a new filter must not continue from whatever page was scrolled to.

For the popup, I'll keep TakePhotoPop in a field and add disDialog(), which dismisses it only when it is not null. Calling disDialog before any popup was opened does nothing. setParameter takes a type argument that I don't use yet; the host code that calls it still needs a look. A test should check that the query after setParameter goes out with page 1 and the new filter values, and that disDialog is harmless when no popup exists.